Building log event names and id strings in the newsstand code through chained StringBuilder calls makes simple concatenations hard to read. I want the Flurry event logging in NewsstandActivity and similar spots to read plainly, with exactly the same event names and strings as before.

Today logDownloadMagazine and logUnpurchaseMagazine build the event name by creating a StringBuilder, appending the resource string, a space and the productId, then calling toString. That is just a three-part concatenation written out longhand. The nearby code that calls into this, or does similar logging such as MagazineOpenRunnable and MagazineInfoFragment, uses the same verbose pattern. I will use the plain + operator. The compiler produces equivalent string building, so the logged text stays the resource string, then one space, then the id. Where a builder wraps only a single value to turn it into a string, String.valueOf is the clearer choice.

There is no edge case I can find. If productId is null, both forms append the text "null", so behaviour does not change. I am also cleaning up the related spots in other files at the same time, so the whole codebase reads the same way. A test can check that the string passed to FlurryAgent.logEvent equals the resource text plus a space plus the id.